The inventory lists are wired to the wrong row composables. When a single row re-runs on its own, remnant rows redraw through CatalogScreens.RemnantItem and stock movement rows through OrderComposables.showStockMovement, not through the inventory screen's own RemnantItem and MovementRow. Team member rows likewise restart through MemberDetails instead of memberCard. Inventory rows should use the inventory screen's layouts both when first drawn and when they redraw, and team member rows should use memberCard on restart too. Otherwise a row can change its look, or show the wrong content, after an ordinary state change.

ListItemContent dispatches lazy list item bodies on $r8$classId. Today it only handles case 0 and the order status history rows in case 1 itself. The remnant and movement rows, cases 2 and 3, sit in ListItemContentRest with the component rows. I have not checked what those two cases call there. On the restart side, WrappedCall's kind 27 and its default are handled in WrappedCallRest. They call CatalogScreens.RemnantItem for a Remnant and OrderComposables.showStockMovement for a StockMovement. Kind 0 there calls MemberDetails for a TeamMember. So a row's restart path can draw a different composable from the one the list item body draws, which explains rows that change after recomposing.

My fix puts both sides in the same place and points them at the same functions. ListItemContent gets cases 2 and 3, built on the same pattern as case 1. If bit 6 is clear, they take 4 or 2 from changed(lazyItemScope). If bit 48 is clear, they add 32 or 16 from changed(intValue). They gate on shouldExecute with (i & 147) != 146, and otherwise skipToGroupEnd. Each one fetches the typed element and calls app.remnants.InventoryScreensKt.RemnantItem or MovementRow inside its own replace group, passing Remnant.$stable or StockMovement.$stable. WrappedCall takes over kind 0 with memberCard, kind 27 with RemnantItem, and the default with MovementRow, and WrappedCallRest drops those branches. I could patch the calls inside the Rest files instead. But keeping the inventory rows out of those files, next to their restart counterparts, makes a mismatch easier to spot. MovementRow is private today, so it has to become public before these call sites can reach it.

The risky edge is WrappedCall's default. Every kind outside 0 to 27, negatives included, lands there and casts the target to StockMovement, so any stray kind whose target is not a StockMovement throws. Once the default branch is removed, I still need to check how WrappedCallRest handles kinds it no longer lists. I also need to check that whatever builds ListItemContent with ids 2 and 3 really passes lists of Remnant and StockMovement. The comments in both files need to reflect where each case now lives.

A test should render a remnants list and a movements list and check that the inventory layouts appear. It should then force one row to recompose on its own and check that the layout stays the same. A team member row should be checked the same way against memberCard. A small check that each kind and class id gets the target type its cast expects would catch wiring slips.